Today the SFTP backup client accepts whatever host key a server presents on every connection and remembers nothing. Once a PC has been used, the app should keep that PC's key and refuse a different server that later answers at the same host and port, so backups never land on the wrong machine.

Right now `requestContent` builds a fresh `JSch` for each call and sets `StrictHostKeyChecking` to "no". Nothing is remembered between connections, so a different machine at a known address is accepted without complaint. I plan to give `SftpBackupClient` one `JSch` backed by a known_hosts file. Before each session I check the host key repository for that host. JSch stores a non-22 port under "[host]:port", so the lookup has to use that form. If nothing is stored yet I use "no", which accepts the key and records it. If a key is already stored I use "yes", so a different key fails with JSch's "HostKey has been changed" error. Plain "yes" everywhere would reject the very first connection, and "ask" needs a prompt the app does not have. The file is created before JSch reads it.

The DI provider has to pass a file in the app's files directory. The test server helper needs a fixed-port option so a second server can be started on the same port. The test connects once, then restarts the server on that port with a different key. It then checks that the second request fails with that message and that its remote folder is never created.